Tidy up the in-call service so the code says what it does. A private helper named displayNumber actually returns the caller's resolved name, not a number. A local variable in the notification update reuses the name of the static live field and needs a comment to explain the shadowing. callStart keeps a redundant start variable. The contact cache spells out its generic type twice. One section comment reads like a leftover banner. Behaviour must stay exactly the same: same notification text, same chronometer start, same missed-call content. The goal is code that is easier to read and less likely to be misread in later edits.

The service caches contact names in a static LruCache of 120 NameEntry items and works out call start times in callStart. It builds missed, incoming and ongoing notifications through showNotification and the update routine. Every notification gets its content text, and on SDK 31 and later its CallStyle Person name, from a private method displayNumber. That method only calls callerName(this, c), and callerName returns a contact name or a hidden label such as "Unknown caller". So the name displayNumber is wrong. Anyone reading the notification builders would expect a raw number, and that could lead them to format it a second time or to log it as a number.

The update routine has a related problem. It declares a local Call named live that hides the static PhoneInCallService live field. The existing comment admits this and warns about it. A comment is weaker than a distinct name. I will rename the local to current, keep a short note that active() returns the ringing call when it is the only call, and update its two uses: the null check that stops the foreground call and cancels NOTICE_ON, and the final showNotification for the non-ringing case. The static field stays as it is.

I rename displayNumber to displayName and not to something like callerLabel, because callerName already sets the naming pattern. I keep the one-line wrapper and do not inline callerName(this, c) at each call site. Inlining would scatter the context argument across four places, while the wrapper keeps them uniform. The call sites are the missed-call content text, the ongoing title block's content text, the incoming Person.Builder name, and the in-progress branch's content text. The method is private, so nothing outside this file can depend on the old name. I should still search the project for reflection or string references to be sure.

In callStart, the start local is set to 0, assigned only just before an immediate return, and otherwise used only as the fallback. Returning getConnectTimeMillis() directly, and returning 0 when connectedAtMs has no entry, gives the same results. One edge case needs care. The ternary cached != null ? cached : 0 mixes Long and int, so the Long is unboxed and the result widened to long. That matches the old cached : start. No null can leak out, because the null branch is guarded. The try block still swallows exceptions from getDetails(), and the method stays static synchronized.

The cache initialiser can use the diamond operator, because the field's declared type already supplies the type arguments. I replace the "SLR CRM" banner above callerName with a plain sentence about resolving the caller's name from system contacts. The comment inside that method about protected CRM calls is left untouched.

No behaviour should change, so tests should pin down that equivalence. callStart should return getConnectTimeMillis() when it is positive, return the cached connectedAtMs value when details report 0, and return 0 when neither exists. The notifications should still show the same title, content text and Person name for ringing, holding, dialing, connecting and missed calls. When active() returns null, the update should still cancel NOTICE_ON and stop foreground. When a ringing call exists alongside another active call, the incoming notice should still go to the ringing call and not the other one.